The getDetails parameter for choosing which scan definition attributes to return is misspelled "attrisToReturn" in the ScanDefinitionManager interface, its implementation and the delegate. It reads like a typo in public API docs and IDE hints. Rename it consistently to a correctly spelled name.

Today getDetails in the ScanDefinitionManager interface, in ScanDefinitionManagerImpl and in the delegate all take a Set<String> named attrisToReturn. The delegate's Javadoc repeats the misspelling. The delegate passes the set unchanged to getDetailsx along with the serialized context. The impl hands it to PolicyViolationManagerImpl.only along with "name". I'll rename it to attrsToReturn everywhere it appears, including the delegate's comment, so the interface and both implementations stay in step.

Java parameter names aren't part of the method signature, so callers and overriders compile as before and nothing changes at runtime. That's why I'm renaming in place rather than adding an overload or deprecating anything. The getDetailsx parameter on the remote bean probably has a name of its own. It's worth a quick check for the same typo, but it doesn't need to change. No new behaviour is being added, so no new test is needed. The existing getDetails tests should pass unchanged.